The group manager view model still uses the old networking helpers, the old paged-request type and an old API service method name. The rest of the app's view models now use the consolidated `net.sydalor` networking package, so this screen's requests no longer line up with the shared layer. The group center list, both search and per-status, and the manage-functions menu should work exactly as before on the unified layer. That includes the per-status cache keys, showing cached JSON before the network reply, and the error and end callbacks. This matters because the group manager screen is core to how leaders run their groups.

`GroupManagerMainViewModel` takes its observer extensions (`subscribeOnMain`, `withStart`, `withSuccess`, `withError`, `withEndMethod`) from an older response package. It builds its cached list requests with `PagedRequest(...).parseWith`, which it imports from a paging package. `NetworkObserver` already comes from `net.sydalor`. Other view models, such as the order manager and the new user main page and goods detail models, import everything from `net.sydalor`. This class is the odd one out, and it needs to move so it builds against one networking library instead of three.

`requestGroupCenterinfo` sends the SEARCH status to `listGroupCenterGroups` and every other status to `listCenterGroupsByRequest`. The service method for the non-search path now goes by `listGroupCenterGroupsByRequest`, probably after a rename on the API interface. I should check that interface, but I expect only the call site and the explanatory comment above it need updating. The routing rule stays: SEARCH uses one endpoint, and everything else uses the by-request endpoint with the same `reqBean`. I'm keeping the cache keys unchanged: "getSearchListInfo" and "getGroupCenterListInfo", each plus `reqBean.status` and `reqBean.type`, keyed by `reqBean.page`. Changing them would silently throw away cached first pages.

For the cached path I'm swapping `PagedRequest` for `CachedRequest` and `parseWith` for `withJsonCallback`. The JSON is now decoded with `GsonUtils.fromJson2`, not `converGson`. I could write a local adapter that keeps the old names, but that would leave a shim that only this class uses and delay the cleanup. Matching the pattern the other view models follow is simpler. The success, error and end wiring stays the same. `success` can still fire twice, once from cache and once from the network, and that was already true before.

`requestManageFun` declares its observer as `NetworkObserver<ListData<ManagerFunBean?>?>`. Its callback takes `MutableList<ManagerFunBean?>`. I'm tightening both to non-null elements, `NetworkObserver<ListData<ManagerFunBean>>` and `MutableList<ManagerFunBean>`, to match how the other models declare their observers. One edge case is that Gson can still put a null element into the list at runtime regardless of the Kotlin type. Callers that used to null-check each item will now see non-null types and may drop those checks. I need to look at every caller of `requestManageFun` so their lambdas still compile against the new parameter type. The null-response behaviour doesn't change: if the response or its list is null, `success` isn't called and only loading ends. Adding the `type` key only when it isn't blank also stays as it is.

A test should pin down four things. SEARCH calls `listGroupCenterGroups`. Every other `GroupStatus` calls `listGroupCenterGroupsByRequest` with the same `reqBean`. The cache key strings and page stay exactly as before. Cached JSON decoded through `fromJson2` reaches `success` as a `ListData<GroupItemBean>`. For `requestManageFun`, a test should cover three cases: a non-blank `type` is sent, a blank or null one is left out, and a null response never calls `success` but still ends loading.